LoadPhotoCoroutine declares its parameters and cast target with opaque short type names (n.d_2, j0.c_2, g0.g_2). This makes the code hard to read and out of step with neighbouring UI classes. It should use the real Compose types so readers and the compiler see what is passed.

Right now LoadPhotoCoroutine takes alpha as n.d_2<Float, *> and load as a nullable j0.c_2. Inside the try block, the value from load.j() is cast to g0.g_2, and any Throwable turns it into null. From how they are used, and from sibling classes such as MosaicDrawer and ValueBlock, these short names probably stand for Animatable, GraphicsLayer and ImageBitmap. The short forms hide what the coroutine actually handles: an alpha animation, a graphics layer, and the bitmap read out of that layer. That bitmap ends up in photoUrl, and MosaicDrawer reads it back as ImageBitmap.

I'll import androidx.compose.animation.core.Animatable, androidx.compose.ui.graphics.ImageBitmap and androidx.compose.ui.graphics.layer.GraphicsLayer, then retype alpha and load and the cast to match. Behaviour should stay the same, including the null fallback on failure. The constructor call sites probably need a look so the argument types still line up. A test should check that a layer that fails to produce a bitmap still leads to a null value, and that a valid layer gives an ImageBitmap.